Clock widgets shown as a preview (the dry-run instance built while placing or dragging a widget) start their per-second tick loop as soon as they attach, just like a live clock. A preview should stay static and not keep redrawing or scheduling work every second.

The constructor of DigitalClockView4 gets a dryRun flag, but nothing in this class uses it. When the view attaches, it builds tickRunnable and calls it right away. That call invalidates the view and posts itself again on the handler at the next whole-second boundary. So a throwaway preview copy runs the same endless redraw chain as a real clock on the home screen. I can record dryRun in the inherited dragging field from the constructor and skip the first tickRunnable.run() when it is set. Since the loop only reschedules itself from inside the runnable, no tick means no chain at all.

Guarding the start, rather than checking inside the runnable on each tick, is simpler and never posts anything. DigitalClockView3 and DotClockView2 need the same guard on their tickTask.run(). I should confirm that their constructors also set dragging from dryRun. I also need to check whether a preview still draws once on its own when it is laid out. A test should attach a dry-run view and assert that no callbacks are posted, while a normal view keeps ticking.